The launcher activity opens the "my_pref" preferences in world-writable mode. That mode is deprecated, and newer Android versions reject it, so launching the app can fail there. The preferences should be private to the app so the launcher starts cleanly on current devices.

In onCreate, after the ad setup, the launcher calls getSharedPreferences("my_pref", MODE_WORLD_WRITEABLE) and discards the result. The call only opens or creates the file. Android has deprecated MODE_WORLD_WRITEABLE, and from API 24 it throws a SecurityException. That would crash the launcher before MobileCore.init runs. Nothing here needs other apps to write this file, so MODE_PRIVATE is the right mode. I'm keeping the file name "my_pref" so existing stored values stay where other code expects them.

Because the return value is unused, I could delete the call entirely. But it may be there on purpose to create the file early. Changing only the mode is the smallest change and keeps that behaviour. I still need to look for other getSharedPreferences calls on "my_pref" that pass the world-writable or world-readable modes, because those would fail the same way. A test should launch this activity on API 24 or later without a crash, and check that values already saved under "my_pref" can still be read afterward.